The static field on GameScreenController that holds which menu screen is open is called `screen2`. The name says nothing about what it means, so tests and other code that check it are hard to read. Give it a descriptive name and have every user refer to it by that name.

`GameScreenController.screen2` holds the number of the menu screen that is active. The tests show what the numbers mean: 0 is the main menu, 1 is Options, 6 is High Scores, 4 is the exit question, 5 is Play, and so on. The field name hides all of this. `currentScreen` says what the field is, so I am renaming it rather than adding an accessor beside the old field. Keeping two names for one value would just keep the confusion alive.

This is a pure rename, so behaviour does not change. Every reference has to move together or the build breaks. That covers the controller itself, probably the canvas and core code that set or read it, and every test that asserts on it: HelpTest, MainMenuTest, OptionsTest, GameModesTest, EndingTest, NameEntryTest, HighScoresTest, UpsellTest, TouchTest, SoundOffTest and GameMenuTest.

I still need to check for any reflective access by the string "screen2", for example through `Launcher.field`. A rename would miss that kind of use, and the compiler would not catch it. No new test is needed. The existing assertions, which expect exactly the same screen numbers, already pin down that nothing changed.